The concierge question web-view screen has fallen out of step with its view model. The view model now keeps the typed answer as a value the screen writes to directly. Submitting is a suspending call that takes the answer. The submit-enabled signal has been renamed. The screen also has to obtain its view model through a factory instead of the default lookup.

Until the activity matches, the screen does not build. Once it does, typing, enabling the send button and submitting should all work as before, against the view model's current shape.

Today the activity gets its view model with the plain `by viewModels()` delegate. It reports each text edit through `answerChanged`, calls `submitAnswer()` with no arguments from the send button, and watches `canSubmitChanges` to toggle the button. The button starts disabled, and a comment says it stays that way until `canSubmitChanges` or `canSubmitDistinct` emits true. Judging by how I now need to call it, the view model no longer offers that surface. `answer` is a mutable holder, `submitAnswer` suspends and takes the answer, and the enabling LiveData is `canSubmit`. So the activity has to follow.

For construction, I build the view model with `ViewModelLazy` instead of `viewModels()`. I give it the activity's store and creation extras through the `ActivityViewModelStoreProvider` and `ActivityCreationExtrasProvider` helpers, and a `ConciergeQuestionShowViewModelFactory2` built from the activity. I also inject a `ConciergeQuestionShowWebViewViewModelFactory` field. The lazy delegate doesn't use it, so whether anything else in the class does still needs a look. I keep `ViewModelLazy` rather than a hand-written `ViewModelProvider` call because it keeps the view model created lazily on first access, the way `viewModels()` did. Only the factory changes.

For the interactions, `afterTextChanged` writes the text, or an empty string when the editable is null, straight into `viewModel.answer.value`. The send button launches in `lifecycleScope` and passes `viewModel.answer.value` to `submitAnswer`, so it submits whatever was last typed when the tap happens. One consequence is that the launch is tied to the activity's lifecycle. If the activity is destroyed mid-submit, the coroutine is cancelled, and I should check whether the view model's submission tolerates that. Another thing to check is the existing observer that sets the answer text and moves the selection to the end. Now that the text watcher writes to `answer` directly, that observer and the watcher could feed each other if the observed value mirrors `answer`. The observer for enablement simply moves to `canSubmit`, and I update the comment to name it.

A test should pin down three things. The send button starts disabled and follows `canSubmit`. Typing updates the view model's `answer`. Tapping send submits exactly the current answer text.